The home screen fragment (the one that shows "拍摄优惠信息" and "刷新定位") no longer builds against the project's current base fragment, base activity, greenDAO and EventBus APIs. Several calls use short, unclear method names that the libraries and base classes do not provide. The fragment should compile and behave as before. There is also a visible bug: after the user reports that a station's discount has ended, the loading indicator stays on screen even though the success message appears. It should close on success, as it already does on failure or error.

Today HomeFragment overrides initView(View), hides and shows loading through activity.hideLoading() and activity.showLoading(), and makes its EventBus and greenDAO calls with one-letter method names. The base fragment now offers initViews(View) and a separate no-argument initView(). An @Override on initView(View) would therefore match nothing and fail to compile, and the view setup would never run. The fragment needs to override initViews(View) instead, so the base class's onCreateView calls it after ButterKnife binding. The loading calls need to move to the base activity's showLoadingDialog and dismissLoadingDialog. The sibling RoadOilFragment is making the same switch, so I'll stay consistent with it.

The EventBus and DAO calls have the same naming problem. In onCreate and onDestroy I'll use EventBus.getDefault().register(this) and unregister(this). The comment there already says the two calls pair up on the same object, and named calls make that pairing obvious. In hasFeedbackRecord, the chain becomes queryBuilder().where(FeedBackInfoDao.Properties.OilStationActivityId.eq(oilId)).build().list(). That is the standard greenDAO chain, and the Properties class does define OilStationActivityId. The behaviour must not change: a non-empty list shows the "你已反馈过该优惠活动" toast and returns true, so a station cannot be reported twice. I'm choosing the plain library names rather than adding local wrappers, because wrappers would only hide the same calls behind another layer of unclear names.

The real behaviour bug is in the feedback flow. submitStation shows the loading dialog and then calls presenter.submitFeedback. onFailure and onError both dismiss the dialog. onFeedbackSuccess only calls showDisabledState, so on the happy path the dialog is never dismissed. I'll dismiss it first in onFeedbackSuccess, the same way onUploadSuccess and onPoiSearched already do. I also want to check whether showDisabledState could open anything that the dismissal would close; as far as I can tell it only updates the view.

The refresh-location button needs the same treatment. Its comment says the indicator stays up until a response callback hides it. That callback is probably onMessageEvent, or one of the search callbacks, which dismiss it. I'll keep that flow unchanged and only rename the show call. I should also check onMessageEvent and the other methods in this file for any leftover hideLoading or showLoading calls. I also need to confirm that BaseActivity really exposes showLoadingDialog and dismissLoadingDialog under those exact names.

For tests, the checks I care about are these. The loading dialog is dismissed after a successful feedback submission, and also after failure and error. hasFeedbackRecord returns true and shows the toast when a FeedBackInfo row with that activity id exists, and returns false when none does. The fragment registers with EventBus in onCreate and unregisters in onDestroy. initViews runs on view creation, so the title and operate texts and the banner style are set.